The activities and background workers build Volley requests and vertical list layouts with bare numeric arguments, 0 for the HTTP method and 1 for orientation. A reader has to know the libraries' internal values to tell what these calls do, and one spot even needs a comment explaining that 0 means GET. The calls should say what they mean without changing behaviour.

In SearchByDistrict, the JsonObjectRequest is built with method 0, and the LinearLayoutManager is built with orientation 1. Volley treats 0 as GET, and RecyclerView treats 1 as vertical, so the code works. It just depends on magic numbers that hide intent and could be mistyped without anyone noticing. I'll replace them with Request.Method.GET and LinearLayoutManager.VERTICAL. Both are the libraries' own named constants with the same values, so runtime behaviour stays identical. That means importing com.android.volley.Request wherever it isn't already imported. I prefer the library constants to constants of our own, which would just duplicate what Volley and RecyclerView already publish.

The same pattern appears in SearchBySeven, notifications_list, TestWorker, TestWorkerTwo and MainActivity, so I'll fix them all at once for consistency. The "method 0 is GET" comment in MainActivity becomes redundant and goes. Nothing functional changes, so a test only needs to confirm that the requests still go out as GET and that the lists still scroll vertically.